The agreement text view crashes when its content does not contain the user-protocol name or the privacy-policy name. This can happen when a caller supplies custom wording or leaves one of the two agreements out. The view should still render the text, and it should make clickable only the agreement names that actually appear. It should not throw.

Right now the view takes content.lastIndexOf for AGREEMENT_NAME_USER_PROTOCOL and for AGREEMENT_NAME_PRIVACY_POLICY and passes the result straight to spannableString.setSpan as the start offset. The end offset is that index plus the name's length. If a name is missing, lastIndexOf returns -1, so the start is negative and the end lands somewhere before the name's length. setSpan on a SpannableString rejects a negative start with an out-of-bounds exception, so the whole view fails while it is being set up. The same lastIndexOf call is also written out twice per span, which makes the expression hard to read.

My fix is to compute each index once into a local and apply the span only when that index is zero or greater. Each name is handled independently, so text with only one agreement still gets that one link. Index zero is valid and has to stay accepted. I keep the lastIndexOf semantics and the SPAN_INCLUSIVE_INCLUSIVE flag; the transparent highlight color is set before the spans, and setText follows as before. Tests should cover content with both names, with neither name, with only one name, and with a name at position zero. They should check that no exception is thrown and that spans appear only where a name exists.